In the "all comments" list, a comment that has no replies can wrongly show the replies of a different comment. This happens after scrolling, when its row is reused. Rows for comments without replies should show no nested replies at all, so that readers are not shown replies under the wrong comment.

In AllCommentListAdapter's bind, when a comment has replies, the code builds a LinearLayoutManager and a reply adapter and sets them on holder.recyclerView. When the comment has no replies, it leaves the nested recyclerView alone. A recycled holder therefore keeps the adapter from the comment it last showed, and that comment's replies stay visible. The fix belongs in that bind path. In the no-replies case I clear the nested list by setting its adapter to null, with a short comment explaining the recycling cause. I prefer this to hiding the view because hiding would also need a matching show call in the other branch. A null adapter just renders nothing, and the replies branch already sets a fresh adapter every time it binds.

The test should reproduce the reuse directly. It signs in, posts a comment on item 901, and opens AllCommentListActivity. It then takes the second row, which probably holds a comment with replies, rebinds that view at position 0 to the fresh comment that has no replies, and asserts that the nested recyclerView's adapter is null.